When the credit-plus summary request comes back with 401 and stored system-user credentials exist, the background task fetches a new token and runs itself again. If the server keeps rejecting the new token, this repeats forever, with no end to the requests and no error ever surfacing. The task should try a fresh token only once on a 401. If the second attempt also fails, it should report the failure the same way other errors are reported. Each HTTPS connection the task opens should also be released when the task finishes, on success or failure.

Today `FetchAccountCreditPlusSummaryTask.doInBackground` opens an `HttpsURLConnection` and checks the response code. On 401 it reads `SystemUserId` and `SystemUserPassword`. If both are non-empty it calls `generateToken()` and returns `doInBackground()` recursively. Nothing bounds that recursion. If the regenerated token is also rejected, perhaps because the stored credentials are stale or the server state is bad, the task keeps calling itself, making a new request each time, until the stack overflows or it runs indefinitely. The connection is a local declared inside the try block and is never disconnected, so every pass leaves a connection open.

I'm adding a `retried` field on the task instance. Because the recursive call runs on the same instance, the field survives into the second pass, which a local variable or parameter would not, unless I changed the method's signature. The 401 branch now retries only when `!retried`, and it sets the flag before calling `generateToken()`. On a repeated 401, or with empty credentials, control falls through to the existing path, where `getInputStream` throws for the error status. The catch stores that in `exception` and the method returns the empty `resultJson`, as it already does for other failures. I'm also updating the comment to describe the single retry. Turning the recursion into a loop would be a bigger restructure than needed here.

For cleanup, I'm moving the `urlConnection` declaration above the try, initialized to null, and disconnecting it in a finally block. During the recursive retry, the outer call's finally runs after the inner call returns, so each frame closes its own connection.

A test should mock two consecutive 401s with stored credentials. It should assert that `generateToken` runs exactly once and that `exception` is set. Other tests should check that a 401 followed by 200 yields parsed data, and that `disconnect` is called in every case.